The boost icon animation listeners implement an interface with cryptic names (c.h.j.C with methods a, b, c), so it is unclear which callback hides the icon or when. They should use the standard AndroidX animator listener with readable callbacks, and behaviour must stay the same.

HideAnimatorListener implements c.h.j.C, and only its b(View) does anything: it sets owner.icon to GONE. The class comment also speaks of "b", which is unclear to anyone reading it. Judging by the sibling listeners, ExitAnimatorListener and ViewHideListener, c is the callback that posts delayed work once the animation begins. So b is probably the end callback, c the start and a the cancel. I'll move the class to androidx.core.view.ViewPropertyAnimatorListener and rename the methods onAnimationCancel, onAnimationEnd and onAnimationStart. onAnimationEnd keeps the GONE call, and the other two stay empty.

This only works if the mapping is right and every piece moves together. ActivityIconFlyRunnable has to build its animator with ViewCompat.animate and attach the listener through setListener. ExitAnimatorListener, ViewEndListener and ViewHideListener need the same renaming. Other files may still use the c.h.j types and need a look. A test should check that the icon becomes GONE only when the 450 ms animation ends, not when it starts or is cancelled.